RESTUserLoader refetches too rarely, and at the wrong times. Staleness is measured from the last time the loader started, not from when data last arrived. Frequent restarts keep stale cached data alive forever. The short constructor also leaves the loader only partly set up. Cached data should expire based on when it was actually received.

Right now onStartLoading forces a load when cachedResponse is null or when the time since lastLoadTime is at least STALE_TIME_MS. After that check it always resets lastLoadTime to the current time. So every start pushes the staleness window forward. A screen that restarts the loader more often than STALE_TIME_MS never refetches. The timestamp also has nothing to do with when the response actually came in. The fix is to stamp lastLoadTime in cacheAndDeliver, the point where a response is cached. I also drop the reset in onStartLoading and change the comment there to match.

Separately, the three-argument constructor only calls super and sets uri. It leaves verb, requestType and args unset, which a load probably needs. I'll have it delegate to the full constructor with request type 0 and an empty Bundle. A test should check that repeated starts within the window don't refetch. It should also check that a start after STALE_TIME_MS past the last delivery does refetch, even if starts happened in between.